Interactors and repositories across the articles layer, including ActivityHistorySaverImpl, take their error-classification dependency as the articles-contract ErrorReporter. The domain layer already defines ErrorClassifierApi in its gateways package. These classes should depend on that domain abstraction instead, so there is one error-classifier contract and the articles layer stops keeping its own parallel type.

ActivityHistorySaverImpl currently receives an ErrorReporter from com.torrodex.coach.articles.contract in its constructor, next to the state holder, cache store, program updater, program API and schedulers wrapper. It stores the error-related collaborator in a field of type ErrorHandlingHelper named logger, so the injected value is probably only used to build that helper. If so, the parameter type can change to ErrorClassifierApi from com.torrodex.coach.domain.gateways without touching the field or any other logic. I still need to confirm that the ErrorHandlingHelper construction in the constructor body accepts the domain type.

The same swap is needed in every consumer, in both Java and Kotlin: ProgramSettingsInteractor, StatisticsPresenter, CoachingInteractor, AuthorizationDelegate, AppBlockInteractor, HrSensorProcessor, PermissionsInteractor, PictureShareInteractor, WeightsRepository, SimpleSessionOverviewInteractor and others. I keep the parameter names as they are so the change stays a pure type swap. DI bindings and test fakes that supply ErrorReporter also need a look, since they will now have to provide ErrorClassifierApi. The existing tests should still pass, and the whole graph should compile and resolve with the domain binding.